Several UI tests simulate a dropped connection by installing a handler on the fake server that throws for one path, then calling a full server reset once the failure has been seen. This is fragile. The failure lasts until someone remembers to reset, the reset probably discards any other stubs the test set up, and a retry made before the reset also fails. Tests should be able to say "this endpoint fails for the next request only, then behaves normally", with no cleanup step. The income history test should also confirm that a pull-down refresh reloads the list after clearing it.

Right now each network-failure case in the income tests follows the same pattern. It calls server.handle on a path such as "/income/detailed", "/income/goods/count" or "/store/bindbanks" with a lambda that throws a RuntimeException ("断网"). It drives the screen until the error shows up, either the net-error view becoming visible or the "网络连接失败，请检查网络" toast. Then it calls server.reset() before the retry. The same pattern appears in the goods, supply, orders, shop and shop-order tests. The failure is tied to the reset call, not to the request, so the test has to put the reset at exactly the right spot.

That causes three problems. First, if a screen fires the same request again before the reset runs, for example from a resume or a second pull, that request fails as well. The test then checks something other than a single dropped call. Second, reset() probably clears more than the failing handler, so any custom handlers set earlier in the test are lost; I still need to look at what reset does in the server class to be sure. Third, each call site takes up to four lines for what is one idea: fail the next call to this path.

I will add a failOnce(path) method to the test server. It makes the next request to that path fail the same way the throwing handler does, and later requests get the normal response. Every call site then becomes one line, and the server.reset() calls are no longer needed. I prefer this to a handle-plus-auto-restore helper because the test states its intent in one call and no stubs are touched. The places to convert are "/goods/stock", the two supply paths in the loop, "/goods/query/specialgoods", "/order", "/order/determined", "/store/info" and "/app/share", besides the income ones.

There are edge cases to check. The failure must be consumed by exactly one request to that path. In the supply loop, each of the two paths gets its own single failure, and the second activity built afterwards must load normally. In the shop test, the cached activity fails "/store/info" once. The later clicks on the QR code and messages now run against a working server, where before they ran against a failing one. Those assertions only check that screens open, so they should still hold, but it needs a look. Any screen that would call the path twice before the awaited error appears would now succeed on the second call, so I should confirm each awaited error state comes from the first request.

The income history test ends by pulling down to refresh and asserting the list count drops to 0. After that I also want to await the adapter count returning to 9. That confirms the single failure did not stick, that the header refresh really reloads the current filter, and that the test does not finish with a request still running. Overall the tests should show that one dropped call gives the error state, that the next attempt loads the expected page (13 rows, 10 rows, 11 rows, 6 banks and so on), and that no manual reset is needed.